The fragment's view lookups and the rating dialog's view lookups still put explicit casts in front of every findViewById result. With the current SDK these casts are redundant and set off lint and IDE warnings. The same noise shows up across the app's activities and custom dialogs. The wanted outcome is a quieter build, with no change in how the screen or dialog behaves.

In onCreateView, FirstFragment inflates fragment_first. It then casts each lookup on the result: unlocklbl, Mysuccesstime and rateapp_btn to Button, usglbl to Button, and LoadingpBar to ProgressBar. The rating dialog casts onetotwostars, threetofourstars and fivestars to TextView in the same way. findViewById on View and on Dialog is generic in modern API levels and infers its return type from the assignment target, so every one of these casts is redundant. They only produce warnings. Taking them out leaves the bytecode equivalent: the type is still checked when the value is assigned, and a mismatched layout id still fails with a ClassCastException. Rewriting the lookups with view binding would be a much larger change that touches layouts and build config, and that is not the goal here.

Nothing else in this file needs to change. The SharedPreferences read and the dialog setup remain as they are. The same cleanup is going into CompletionhistoryActivity, CustomDialog_QBfailhistory, AboutusActivity and the other screens, so the whole codebase stays consistent. No new test is needed. A build plus a quick open of the fragment and the rating dialog should confirm that the buttons, the progress bar and the star labels still bind and respond.